On the add-funds-with-Google-Pay screen, two failures leave the user with no feedback. If the admin has not set up a UPI id for the payment option the user taps, the app still tries to start a payment with no id behind it. If the server does not confirm the record of a payment, the user is told nothing. This happens when the server answers without success or sends a reply the app cannot parse. In each case the user should see a popup that explains the problem, so they know whether their money was recorded.

In the click handler, the only check today is for an empty amount, which puts "Enter Amount" on etEnterAmount. In every other case it builds transactionId and transactionRefId and goes ahead with whatever vpaID holds, even if the admin's UPI ids have not come back or that option has no id. I am adding a branch between the amount check and the payment start. When TextUtils.isEmpty(vpaID) is true, it shows "Selected payment option not available!" through MyApplication.aleartPopUp and starts nothing. I prefer this to hiding or disabling options, because it is a small change and leaves the layout alone.

In the callback that records the payment, only the success branch shows a popup. Any other reply falls through silently, and a JSONException is only printed. I am adding an else branch that shows the server's message. I use optString("message") so that a reply with no message field cannot throw. The catch block gets a fixed popup, "Transaction record not confirmed, please contact admin". Both popups go through runOnUiThread, because the callback probably runs off the main thread.

This breaks an assumption in the existing test. eachUpiOptionPaysAndStoresTheOutcome could tap options before the UPI ids had loaded. Now that would hit the new popup, so opening the screen has to wait until the "allVpa =" log tag appears. A new test should start the server with only google_pay_upi set and no accounts. It should check that tapping layoutOther gives the not-available popup. Then, with the next payment answered "SUCCESS", tapping layoutGooglePay should show the server's refusal, which the test expects to be "User not found".